The plan list screen's response handler stores the fetched plans in a variable named `sts`. The name says nothing about what the list holds, so the page-replace, append and load-more logic is harder to read. Give it a descriptive name and leave behaviour exactly the same.

In RcmtPlanListActivity the success branch parses `data` into a list of Plan objects and calls it `sts`. If `page` is 0 it clears `planAdapter`, then it adds the list. Load-more stays enabled only when exactly 10 items arrive. The name `sts` is unclear, and it sits beside comments that explain the paging rule, so the code reads worse than it should. This is part of a wider naming cleanup across activities, where unclear locals and parameters get names that match their meaning.

I'm renaming `sts` to `plans` at its declaration and at both uses: the `addAll` call and the `size() == 10` check. Everything else stays as it is, including the JSONException reporting and the `errCode` check. The variable is local to the callback, so nothing outside it needs to change. No new test is needed, because behaviour is unchanged. An existing check of the paging outcome, meaning a clear on page 0 and load-more turned off for fewer than 10 items, should still pass.